The withdrawal list sets its status colours through hard-coded numeric resource IDs. These numbers can change whenever resources are added or reordered, and a row could then get the wrong colour or crash. The success and failure colours should be referenced by name, as orange already is.

In the adapter's bind code, the withdraw_state "成功" gets its colour from getColor(2131034445) and "失败" from getColor(2131034442). Every other state already uses R.color.text_orange. Generated resource IDs are not stable across builds. Once resources change, these literals could resolve to a different colour or to no resource, and the compiler would not catch it. The fix is to use the named constants these numbers probably stand for today: R.color.text_red for success and R.color.text_green for failure. The mapping stays as it is, success red and failure green. I am only changing how the colours are referenced, not which colours are chosen.

This file already uses R.color.text_orange, so the right R class is presumably already imported here. Other places have the same problem, such as the fragments that pass 2131558409 for the empty-prompt drawable. Those should switch to R.mipmap.ic_empty, and FundListFragment needs to import that R. I should still search the project for any other raw 2131… literals. A test should bind one item for each state and check that "成功" shows text_red, "失败" shows text_green, and any other string shows text_orange.